The converter interface is called `Converter2`. The name does not say what the type is for, and the "2" suffix suggests a leftover second version. Anyone writing or reading a converter factory has to guess that it turns request and response bodies to and from values. Please give it a descriptive name that says it handles bodies, and update every factory, converter and platform default to use that name.

Today `Converter2<F, T>` is the interface with `convert(F)` that may throw IOException. It has a nested abstract `ConverterFactory` whose `responseBodyConverter` and `requestBodyConverter` return null by default. The JSON factory here extends `Converter2.ConverterFactory` and returns `Converter2<?, OutgoingBody>` and `Converter2<IncomingBody, ?>`. The problem is purely the name. I am renaming the interface to `BodyConverter` and keeping `ConverterFactory` nested inside it, so callers change only the outer name. A separate top-level factory type would have meant more churn. The type parameters and method signatures stay as they are.

It is a pure rename, so every reference has to move together or the build breaks. That covers this factory's superclass and both return types, `OptionalConverterFactory` and its inner converter and `FACTORY` constant, the `defaultConverterFactories` overrides in `Platform`, and `JsonBodyConverter`, which implements the raw type. Other unlisted references still need a look with a project-wide search. Tests need no new behaviour. The existing converter tests should compile and pass unchanged, which shows factory lookup and the null "declines the type" fallback still work.